Shared video and web-series links do not open the right screen in the app. Dynamic links hard-code the Android package as "com.alvoro", so builds whose application id differs, such as debug or flavour variants, are not targeted. Shared links should open the running build, and in the correct place.

In this helper, and in the matching share code in Utils, the dynamic link is built with AndroidParameters for a literal "com.alvoro". That ties every generated link to one package. A build whose application id differs, which is probably a debug or flavour build, hands out links that point to another install or to the store instead of itself. BuildConfig.APPLICATION_ID is the natural replacement because the build system fills it in for each variant. Reading it from the context's package name would also work, but the generated constant needs no activity and reads the same in both places. I can't change only one builder, because the two would then disagree.

ShareActivity also needs work. It reads the second path segment as the link's kind, but the kind comes first, and the reference extra should stay a string. A Robolectric test should share a detail page, feed the resulting URI through ShareActivity, and check which activity opens and with which extras. A second test should do the same for a web-series link.